The monthly calendar sometimes shows the wrong month when the user navigates. Moving on from a day late in the month (for example from 31 January to February) makes the label skip to March. In months where some days earn a good or bad star, stars can also vanish from days that should show one. Both should be fixed, so the label and the stars stay accurate while browsing.

In showMonth, calendar.set(yy, mm - 1, calendar.get(Calendar.DAY_OF_MONTH)) keeps the current day of month and changes only the month and year. If that day is 31 and the new month is February, the lenient Calendar rolls over into March, so monthLabel shows the wrong month. Only month and year go into the label, so the day is not needed. Setting it to 1 avoids the rollover for every month. Clamping to the new month's actual maximum would also work, but it adds code and changes nothing the label uses.

In the grid cell code, starView is set to GONE when rateBranch returns neither 1 nor 2. Cell views are probably recycled, so a view hidden once stays hidden even when a later day gets branch 1 or 2. Each star branch should make the view VISIBLE again before it sets the image. A test should go back to a January, force DAY_OF_MONTH to 31, press next, and check that the label reads "Month 02".